Many CalcCanvas fields have names that don't match what they hold. The list's row count is called cursor, and the flag for a computed field is called marked. Commands are numbered, like backCommand9 and okCommand3. Tests and code that read these are hard to follow. The fields should be renamed so their names say what they mean, without changing behaviour.

Today the list row count on screen 1 is named cursor, though its own doc comment calls it the number of entries. A calculation row's computed flag is named marked. The first-start flag is confirming. Many commands are told apart only by trailing digits. Some names are plainly wrong: viewWidth holds the canvas height, and decimalSeparator is the letter filter. I am renaming to what the comments already describe: formulaCount, computed, firstStart, screenHeight and letterFilter. Each command gets a name tied to its screen, such as languageBackCommand and openOkCommand. I keep it a pure rename and don't restructure, so behaviour stays identical.

Every reader has to move together. That includes the Emulator helper's leave switch and its open and link loops, plus SolveTest, SaveTest, LanguageTest, StartTest and the doc comments. The tests shouldn't change in meaning. For example, SolveTest still iterates every shape up to the row count and checks that S is computed while радиус is not.